The neighbours feature's binder mapper has no entry for the detail action card layout, so that card falls through to the offline screen's binding and never gets an action-card binding. The card's views and actions therefore aren't bound. The mapper should return the action binding for this layout, and a test should guard it.

Today `DataBinderMapperImpl.getDataBinder` checks the layout id against a short chain of ifs, such as `fragment_neighbour_detail`. Any id it does not recognise ends at the final `OfflineScreenBindingImpl` return. `layout_detail_action` is one of those ids, so it silently gets the offline screen binding. I don't want to change that fallback, because other layouts probably rely on it. Instead I'll add an explicit branch for `layout_detail_action` ahead of the fallback and return `ReservationCardBinding` there. I still need to check that `ReservationCardBinding` really is an `ActionsBinding` subtype and that it accepts a null binding component.

The test should inflate `layout_detail_action` from the `AppRun` activity with no parent and pass it to a fresh mapper with a null component. It should then assert that the result is an `ActionsBinding`. Asserting the base type rather than the concrete class fixes the contract that matters, which is that the card gets an action binding, and leaves the concrete class free to change.